The main screen no longer compiles now that the project is moving off Kotlin Android Extensions: it still reaches its views, including those in the two included side menus, through synthetic accessors. The courier menu also crashes when the server returns no options. Opening a downloaded file uses a leftover example file-provider authority, so it fails in this app. The student-detail menu setup observes the user type but does nothing with it. I want the main activity to build, open files, tolerate an empty courier menu and set up the student menu.

Right now the main activity imports the synthetic accessors for activity_main and uses bare names such as bottomNavigation, drawerLayout, toolbar, labelName, rvChild, btnNewMessage and rvOptionsCourier all over the file. Several of these live inside the two menu layouts included into activity_main. With the synthetic plugin going away, none of those names resolve. The activity already extends BaseActivity with an ActivityMainBinding, so every view is available through viewDataBinding. The included menus show up as nested bindings, which I expect to be includeMenu and includeMenuCourier. Those include tags need ids for that to work, and I still need to check the layout.

I could rewrite every call site to go through viewDataBinding, but that touches a large part of the file and makes the real fixes hard to spot. Instead I'll declare private properties with the same names the file already uses, each forwarding to the binding. They must be computed getters, not stored vals. viewDataBinding is only assigned once the activity inflates its layout, so reading it during construction would fail. A getter defers the lookup to the call site, and every current use happens after setup. The rest of the file then compiles unchanged.

While I'm in this file I'll fix the things that break as soon as it builds. The file opener calls FileProvider.getUriForFile with "com.example.schoolapp.fileprovider", which looks like a template value. getUriForFile throws when the authority isn't declared, so I'll use "pe.cubicol.android.guadalupedelsaber.fileprovider". That should match the provider entry in the manifest, and I need to confirm it does for every build flavour. The new-message handler reads myViewModel.labelCourier. The view model probably now exposes it through a getLabelCourier() function, so I'll call that. LoginActivity moves the other way, from getter calls to property access, so each call site has to follow whatever its view model now exposes.

The courier menu observer currently sets it[0].isSelected = true, and the comment there already says an empty list throws IndexOutOfBoundsException. The selection is meant to line up with courierPositionSelected starting at 0. For an empty list there is nothing to select, so firstOrNull()?.isSelected = true keeps the behaviour for non-empty lists. An empty list then reaches madapter.addItems without crashing. The null check around it stays as it is.

setupDetailAlu observes myViewModel.entity with an empty lambda, so the student menu never reacts to the user type. A SetupDetailAluObserver class taking the activity already exists but is private to its file, so the activity can't use it. I'll make it internal and pass it this. Its own comment says a null type never matches and that each matching emission registers another full set of observers. I'm not changing that here, but it needs a look so the student menu doesn't stack duplicate observers.

Tests should pin down several things. The activity inflates and the drawer, toolbar and bottom navigation respond through the binding-backed names. A courier menu response with an empty list leaves the adapter empty instead of crashing, and a non-empty one marks only the first item selected. Opening a downloaded file produces a content URI without an IllegalArgumentException. An emission on entity reaches the student-detail observer. Other screens still using the synthetic import or the old view-model accessors also need a look, since the build only passes once all of them are moved.